The command base class now exposes the command name and timeout as Kotlin properties rather than Java-style getter methods. The DJI command classes, including the gimbal yaw reset, still override the old getters and no longer compile. They need to follow the new contract, with the same names and timeouts, so the DJI module builds again.

ResetGimbalToCenterYaw overrides getName(), which returns "Reset gimbal yaw", and getTimeOutSeconds(), which returns 5. Once the base contract declares name and timeOutSeconds as properties, these overrides no longer match, and the same break runs through every DjiCommand subclass. I'm turning each one into an override val with a getter, keeping the body as it is, so the name string and the 5-second timeout stay exactly the same. I'm using a getter, not a stored value, because some commands compute theirs: Sleep derives its timeout from durationMillis, and SetVirtualStickModeEnabled picks its name from enabled.

While I'm in this file I'm also replacing the wordy log(LogMessage(LogMessage.Type.ERROR, ...)) call with the shorter error-logging helper on the command. That drops the LogMessage import. The message text, "Failed to reset gimbal yaw: " plus the error description, stays the same. I still need to check that the helper really logs at ERROR level through the injected Logger. A test should check that name reads "Reset gimbal yaw", that timeOutSeconds is 5, and that a failed reset logs that message at error level.